The parameters in TextHelpers have meaningless names such as str, str2 and str3. Callers and readers cannot tell what each argument means or where it goes. They should have descriptive names that say their role. Behaviour should not change.

In TextHelpers, concatStrings takes str, str2 and str3 and joins them. A null argument becomes the text "null". childFqName takes str, turns it into a Name identifier and makes it a child of parent. appendClassName appends the class name and then str2 to the builder. The names say nothing about the roles, so I am renaming them. The concat arguments become first, second and third. The identifier in childFqName becomes name. The trailing text in appendClassName becomes suffix. The bodies only swap the identifiers, and the null handling and the checkNotNullExpressionValue call stay the same.

This is part of a wider rename across the project. Other files have the same kind of vague parameter names, such as p1 in OrderErrorHandler and Data and application1 in sendJsonEvent. These are JvmStatic companion functions, so Java callers are not affected. Kotlin callers that pass named arguments would break, and I still need to search for those. Tests should pin down the current results: (null, "a", "b") still gives "nullab", and appendClassName still writes the class name followed by the suffix.